The scoreboard presenters currently take a device-info object in their constructors, but the dependency they should receive is the scoreboard's game comparator from the scoreboard util package. The base presenter and its subclasses should be wired with the comparator so they build and inject correctly.

Right now the abstract ScoreboardPresenter accepts a DeviceInfo as its fourth constructor argument, named deviceInfo. ScoreboardListPresenter declares the same type and passes it up. I want the comparator there instead. That means swapping the DeviceInfo import for ScoreboardGameComparator and changing the parameter type in the base constructor. The same edit has to go into ScoreboardListPresenter at the same time, or its call to super will not compile. Any other subclass of ScoreboardPresenter, and whatever injection module or factory builds these presenters, still needs a look so that it supplies a comparator rather than a DeviceInfo.

I am keeping the parameter name deviceInfo to keep this step small and to leave the argument order unchanged. The name is now misleading, though, and a rename is worth doing separately. I also need to check every use of deviceInfo inside the presenter body. Any call that only made sense on DeviceInfo will break and has to be dealt with rather than left behind.

A test should build a ScoreboardListPresenter with a comparator in that position and confirm it constructs and runs its normal flow without any DeviceInfo present.